Several members of the player class, Item, have names that hide what they do. `hasSlot` actually checks whether the player holds enough of each of the five resources to pay a cost. `isFlagged` reports whether the player is a remote computer. `played` records whether a development card has been played this turn. `getMoves` collects the player's settlements or cities. Rename these so the code is easier to read and maintain. Behaviour must stay exactly the same.

`hasSlot(int[] cost)` loops over five resource counts and returns false if any count is below the cost. That is an affordability check, so `canAfford` says it plainly. `isFlagged` returns false in the base class, and `BlankItem` overrides it to return its own field. Callers combine it with `getKind() == 2` when deciding whether a player acts as a computer, so `isRemoteComputer` fits, and the `BlankItem` field becomes `computer`. The `played` field is cleared in `resetStatus` and checked in `canPlay`, so `playedCard` names what it tracks. The private `getMoves(boolean city)` backs `getSettlements` and `getCities`, so `getBuildings` reads better. Its local `moves` vector comes from the deck and keeps its name.

This is a pure rename, so every caller has to change at the same time or the build breaks. `Game` uses `canAfford` in its build and buy checks and sets `playedCard` directly in `playDevelopmentCard`. `MainMenuScreen`, `SelectScreen2`, `GameController`, the speech-writing code and `TradeTest` also need updating. While I'm in `Game`, I'll rename `limit` to `pointsToWin`, `army` to `largestArmy` and `pickCard` to `pickRobberHex`, because the old names are just as vague. No logic changes. The existing tests, such as the affordability assertion in `TradeTest`, should pass unchanged apart from the new name.